The disposal check on the herd file does not reliably know whether the current animal's record exists. An animal already marked disposed can slip through, or the wrong outcome can be taken. The lookup should reflect the actual record for the global identifier so a second disposal is refused.

Today the code sets a filter on troupeau with hFiltreIdentique for the identifier held in GWDPAndrovin's vWD_gsidentifiant, then asks hTrouve right away. The comment says hTrouve reports whether such a record was reached, but nothing is read after the filter is set. hTrouve reflects the last read on the file, not the filter, so its answer is stale or unrelated, and the dispo_flag test that follows probably sees whatever record was current before. The milk-control window has the same gap.

I keep the filter, since later code probably relies on it, and add an explicit read by identifiant for the same identifier just before hTrouve. That way hTrouve answers for this identifier and the record buffer holds the matching animal. The other window passes an extra numeric option to its search. Whether this call needs it too still needs a look. A test should check that an identifier already flagged disposed is refused, that an unknown identifier gives hTrouve false, and that the dispo_flag seen belongs to the searched animal.